The sale-note tests cover generating a CPE from a stored note, but nothing covers voiding a note that was paid in a split bill. The sale-notes list should decide how a note is voided from the note's own payment groups, not from the order it belongs to. A note from an order paid at once is voided alone. A note paid in a split bill is voided through its group, and the chosen reason is recorded. I want a test that pins this down so a regression in choosing the void path is caught.

The test class already drives the sale-notes list in `saleNoteBecomesAnElectronicDocument`. It issues a note with `DocumentsListTest.issue`, builds the composition inline with a floating-message state provider, opens "Opciones" and generates a CPE. A second test needs the same screen. Copying that block of `setContent` would duplicate the provider wiring, so I move it into a private `showSaleNotes()` helper. The existing test calls the helper and behaves as before. The class comment gets a clause saying it now also covers the split-bill void through its group.

The behaviour I care about is where the void path comes from. Both notes I issue carry an `orden_id` (5 and 7), so the order is present in both cases and can't be what separates them. Only the second note carries `"is_split_payment":true`. That is the difference the UI has to act on. I issue the plain note first and the split one second, then wait for both "NV01-1" and "NV01-2" before touching anything, because the two rows load asynchronously. I select the option buttons with `hasText("Opciones") and hasClickAction()` and pick them by index. Index 1 is probably the older, plain note if the list shows newest first. I'm depending on that ordering, so I should confirm it against how the list sorts.

For the plain note, the menu should offer "Anular Nota de Venta" and must not offer "Anulación de documentos". Asserting the absence is what proves the split path isn't being offered by mistake. I then press "Cancelar" so the next step starts from a clean screen. For the split note, "Anulación de documentos" should open the group sheet. I wait for its "Anular nota de venta" entry, type "Pago duplicado" into "Motivo", and press the clickable "Anular". Matching on both text and click action avoids hitting other nodes that contain the same word.

The outcome goes to the store rather than the screen. I wait up to 15 seconds for `state_type_id` on the split note to become "11", then assert that `void_reason` holds the typed reason. Reading `Store.find("sale_notes", splitId)` checks what actually persisted, not just what the sheet showed. The test doesn't assert anything about the plain note's state after cancelling. Adding that check could be worthwhile, but it isn't needed to pin the path choice.